The benefit detail screen copies login cookies into the WebView by reading the shared login cookie list directly while other parts of the app may change it. A concurrent update can break the copy loop or give it an inconsistent list. Cookie syncing should work from a stable, consistent view of the login cookies, so the screen does not crash or load with partial cookies.

Both cookie-sync methods in this activity assign `RestApiInterfaceFactory.LoginKookie` straight to a local variable. They then loop over it by index, calling `size()` and `get(i)` and building "name=value" strings. Because the local is the same shared `ArrayList`, a network callback that adds or clears cookies during the loop can shrink the list under the index and cause an out-of-bounds error, or it can mix old and new cookies. `ArrayList` gives no thread safety of its own.

My fix is to take a snapshot. I lock on the shared list, copy it into a new `ArrayList`, release the lock, and loop over the copy. That keeps the lock short and keeps the CookieManager calls outside it. Swapping the field for a concurrent collection would ripple into every other user of it. The snapshot only helps if writers lock on the same list object, so every place that mutates `LoginKookie` still needs a look. In the same pass I am wrapping the `FogetKookie.clear()` in ForgetPswActivity the same way. A test should mutate the list from another thread while syncing and check that nothing throws.